When I pick a theme for the player screen, the choice is saved, but the player screen's background never changes to it. This happens both on the player I'm looking at and on a player I open later. Picking a player theme therefore looks like it did nothing. The player screen should show the stored player theme as its background right after I pick it, and every time it opens after that.

Today the player's options menu has a player theme entry. Picking a theme from it stores the drawable under the player screen theme key, and the existing test only checks that prefs.getBackgroundDrawable("playerScreenTheme") holds R.drawable.player_screen_2. PlayerScreen itself never reads that preference. Its root keeps whatever background the layout gives it, so the stored choice is invisible. The theme flow probably notifies screens through a ThemeHost-style callback, and I want PlayerScreen to take part in it rather than add a separate listener.

So PlayerScreen implements ThemeHost. onThemeApplied sets playerRoot's background from tinyDB.getBackgroundDrawable, but only when recreate is true and the applied screen is the player screen theme. Other screens' themes must not repaint the player. onReloadRequested has nothing to do here, so it stays empty. onCreate calls the same method right after setContentView, so a freshly opened player shows the stored theme too.

Whether the picker actually calls onThemeApplied on the open PlayerScreen still needs a look. The test will expose it if it doesn't.

The test should compare drawable constant states. Before picking, playerRoot must not already show player_screen_2; otherwise the later checks would pass trivially. After picking, the same activity must show it, and a newly built PlayerScreen must show it as well. The saved-preference assertion stays.